In MainActivity, getRunmeetIntent refers to MeetDataManager and UIMeetDetailInfo by their full package paths inline. The rest of the file imports its dependencies at the top. The long qualified names make this method harder to read and out of step with the file's style. The method should use the plain class names through ordinary imports and behave exactly as it does now.

getRunmeetIntent builds an Intent for RunMeetV2Activity. It then calls com.elrafen.ondeck.businesses.MeetDataManager.setMeetDetailInfo with a new com.elrafen.ondeck.ui.entities.UIMeetDetailInfo(meet, meets), sets the static RunMeetV2Activity.isFutureMeet flag, and returns the intent. The calls themselves are fine. The only issue is the fully qualified names, which clash with the import block. That block already lists neighbours from the same packages, such as ApplicationDataManager and CacheDataManager in businesses, and UIJobAssignments and UIObjectList in ui.entities. I'll add imports for MeetDataManager and UIMeetDetailInfo in alphabetical order beside those neighbours and shorten the call to the simple names.

I could leave the qualified names in place, but they only make sense when two classes share a simple name. This file probably has no other MeetDataManager or UIMeetDetailInfo, but I should confirm that before importing so the new imports don't create an ambiguity and compile errors. The behaviour stays the same: same static call, same constructor arguments, same order with respect to isFutureMeet. No new test is needed. A successful build, plus the existing path that starts a run-meet screen still showing the chosen meet's details, is enough to confirm nothing moved.